The user module's API manager has no requests, so the app has no way to finish a carrier one-tap login. The login screen needs to send the push registration id and the carrier login token to the backend and get back the user and their access token.

ModuleUserApi is an empty class, apart from a comment saying it manages the user module's API requests. ModuleOrderApi is being filled in at the same time with an OkGo request built on a UrlConfig constant, and I want to follow that pattern. My plan is a static oneKeyLogin method. It posts registrationId and loginToken to UrlConfig.ONE_KEY_LOGIN and hands the caller's callback to execute. The response type is BQJResponse<LoginBean>, and LoginBean carries the user id, the user name and the JWT token_type/access_token.

I use POST, not GET like the order call, because this request carries a credential. I take a DialogCallback so a progress dialog shows while login runs. UrlConfig needs the ONE_KEY_LOGIN entry. A test should pin down that the request goes to that URL as a POST with exactly those two parameter names, and that the response parses into LoginBean. Where the registration id comes from, and what happens when it is empty, is up to the caller and still needs a look.